When a touch on the AI person screen ends, the input field should take focus and the soft keyboard should open. The tap handler reaches the fragment's input field through a name that does not match the field, so it needs to be brought into line.

In EditTextFocusListener, onTouch acts only when the event's action is 1, which is ACTION_UP. It reads this$0.inputEditText twice: once to call requestFocus, and once as the QuateTorPrinterEditText that it probably hands on to open the keyboard. Each read has a null check that throws with the property name "etInput". So the error message already uses etInput while the code reads inputEditText. Other handlers for the same fragment, such as the index-2 touch listener, reach the field as fragment.etInput, and the binding's field is also named etInput.

I'll switch both reads to this$0.etInput and leave the null checks, their "etInput" messages, and the ACTION_UP guard as they are. I could keep inputEditText as a second name, but that would leave two names for one view. Whether anything else still reads inputEditText needs a look. A test should check that ACTION_UP focuses etInput and opens the keyboard, that move events do neither, and that an uninitialized etInput throws.